When the recover-password screen is recreated, for example after a device rotation or when the system restores it after killing the process, it comes back mostly empty. The toolbar and its close button are missing, the service icon is not shown, and neither the native nor the web recovery view is set up. Fields such as the running service and the default email are also left unset. The screen should rebuild correctly every time it is created. Separately, when the caller passes no color, the fallback service color is wrong and should be the actual Wasabi color.

Right now onCreate inflates the layout and then wraps everything else in a check for savedInstanceState being null. That covers setting the action bar, reading runningService, mEmailDefault, the logo and mColorService from the intent, loading the icon, showing the home-up button, and picking the ViewFlipper child. On recreation none of it runs. The views are new instances, so they come back blank, and the fields stay null. Anything later that touches runningService or mColorService will probably misbehave or crash. The guard assumes state survives on its own, but none of this state is saved anywhere.

I'm removing the guard so this setup runs every time. The intent is still available after recreation, so reading the extras again gives the same values. I thought about saving runningService and the color in onSaveInstanceState and restoring them instead. That would only duplicate what the intent already holds, and the view setup would still have to run again anyway. Running it each time is simpler and matches how the views behave. One thing to check: if a user typed into a native-form field, re-running setViewRecoverPasswordNative may prefill mEmailDefault over what they typed. Whether that matters depends on what that method does, so I still need to look at it.

The fallback color is a second bug. The getIntExtra default is R.color.Wasabi, which is a resource id, while mColorService is used as a color value. A missing extra therefore produces a nonsense color. Passing ContextCompat.getColor(this, R.color.Wasabi) as the default gives a real ARGB value. I also need to confirm that callers pass a resolved color and not a resource id, or the two cases won't match. ContextCompat may need an import if the file doesn't have one.

For tests, I want to recreate the activity, for example with ActivityScenario.recreate, and assert three things afterward: the toolbar and close icon are present, the icon is set, and the ViewFlipper shows the native or web child for the given service code. A second test should launch without ARGS_COLOR_SERVICE and check that mColorService equals the resolved Wasabi color.